The scaling routine decides by hand whether a layout's params are RelativeLayout or linear-style, duplicating a fallback the class already handles elsewhere. Layouts should be scaled through one shared path so the fallback rule cannot drift between call sites, with results unchanged.

Right now, for a RelativeLayout or LinearLayout view, this method calls scaleRelativeLayoutParams. If that throws ClassCastException, because the params actually come from a LinearLayout or FrameLayout parent, it falls back to scaleLinearLayoutParams. The fixScale helper in this class probably already does the same try-then-fallback. I still need to check that it does, and that it catches the same exception. If so, this inline copy is a second version of that rule that can drift. So I am routing the layout branch through fixScale and leaving the fallback in one place. Note that fixScale takes the view first and the sizes second.

The ImageView branch keeps using the drawable's intrinsic size, and other view types are still left alone. I am also cutting the comment down so it explains that the params class depends on the parent, that layouts go through fixScale, and that other view types are left unchanged.

A test should cover a LinearLayout inside a RelativeLayout, a RelativeLayout inside a LinearLayout, and a child of a FrameLayout. In each case the width and height should come out at the scaled values with no exception escaping.